The "more" menu on music detail items no longer compiles. The loading-listener interface it imports has been moved to a different place. The selection callback it calls has also been renamed across the codebase. The menu should build again and keep working as before: run the delete item, notify the listener with the detail item, then close the dialog.

MusicDetailMoreMenu imports LoadingListener from com.music.base.widget.dialog. In its delete action it calls deleteMenuItem.execute(), then actionListener.onSelect(detailItem), then dismissDialog(). The listener type is now nested as UpgradeVipDialog.LoadingListener, and the callback the other menus use is onSelected. DeleteItemMenu moves from onSelect to onSelected. The artist, UGC and uploaded-song menus move from onDelete to onSelected. So this menu's import and its call both point at names that are gone.

The least disruptive fix is to point the import at the nested type and switch the call to onSelected. I would not keep a shim around the old name, because no other menu keeps one. The order of execute, callback and dismiss stays as it is. actionListener is not null-checked here, the same as in the sibling menus, so I leave that alone. I should still check whether any other subclass of ActionMenu calls onSelect or onDelete. A test should confirm that tapping delete calls onSelected once with the same detailItem and then closes the dialog.